The table cell renderer for the outcome tree still expects the old model types: plain nodes as row keys, the old answer enum as cell values, and the old node model as the source of evaluations and status. The table now holds catalogue items and the current answer type, so cells no longer render their outcome or status. Problems are still reported through the old logger and error dialog. The renderer should work with items, answers and the outcome tree view, and report through the current logging and message dialogs, so the table shows correct values again.

Right now `TableValueRenderer2` declares its model as a `BaseNode` and passes it to `applyStyle`, whose parameter is an `AbstractNode`. It casts row keys to `Node` before asking the model to evaluate them or to give a status from its status provider. For cell values it checks `Answer2`, shows an empty string for `Answer2.YES` and the label for any other answer. Failures go to `Logger3` with `Severity.WARNING`, or to `ErrorDialogs.show`. The table model next to it now yields `Item` rows, and the view that owns the outcomes is `OutcomeTreeView`. So the `instanceof Node` checks probably never match, and every cell ends up as `Evaluation.EMPTY`.

I'll retype the model as `OutcomeTreeView` in both `getTableCellRendererComponent` and `applyStyle`, and switch the row-key checks and casts to `Item`. `OutcomeTreeView` is gaining `evaluate(Item, Section)`, which wraps `getOutcome` in an `Evaluation`, and `getStatusProvider()`, which returns its key. With those, the renderer keeps the same shape and only its types change, and I don't need an adapter around the old node model. Value rendering moves to `Answer`, keeping the rule that YES shows as empty text. Logging moves to `Log.log(LogLevel.WARNING, …)` and the error path to `MessageDialogs.showError`, with the same `strings[3]` and `strings[2]` messages. I still need to check where `model` gets assigned in the part of the method between those spots, so that it yields an `OutcomeTreeView`.

The edge cases stay as they are. A row key that is not an `Item` leaves `eval` null, which then falls back to `Evaluation.EMPTY`. A `ClassCastException` is only a warning, and any other exception opens an error dialog. Tests should pin down the following. `Answer.YES` renders as empty text, and any other answer renders as its label. An `Item` row shows the view's evaluation for the column's section. A non-`Item` row shows the empty evaluation. A nonzero status from the provider changes the styling.